The draft assignment list adapter keeps its item, edit-icon and delete-icon listeners as static fields. Every instance therefore shares them, and whichever screen last set a listener receives taps from all lists. Separately, a tap that lands while a row is being removed or the list is changing can report a position of -1 to the listeners. We want each adapter instance to own its listeners, and taps on rows with no valid position to be ignored. The same fix is needed across the other list adapters.

Today the three listeners, mListener, mListenerIconEdit and mListenerIconDelete, are static. The class comment says this plainly: the latest setter call wins for every instance. If two draft lists exist at once, or an old screen's adapter outlives a new one, taps get routed to the wrong callback. Keeping the listener this way can probably also hold on to an old screen through the static reference. Dropping the static modifier makes each adapter keep what its own setters assign. The setters already write to these fields through the instance, so they need no change. The comment should be rewritten so it no longer describes shared listeners. It should keep the warning that a tap before the listener is set throws a NullPointerException, because that behaviour remains.

The three click handlers read holder.getAdapterPosition() at tap time, which is right, since the bound position goes stale after rows shift. But during a pending layout or after removal that call returns RecyclerView.NO_POSITION. The handler would then compare it against selectedItemPosition, update the selection and hand -1 to the listener as the new position. The listener would probably index the list with it. I'll return early on NO_POSITION in each handler, before any selection bookkeeping. That way a stray tap neither fires the listener nor disturbs selectedItemPosition. I'm not adding a null check on the listeners; that is a separate behaviour the comment documents.

The same two changes belong in the sibling adapters: activity results, assignment list, notes, vendors and damage codes. Tests should check two things. Two adapter instances with different listeners must each call only their own. A click on a holder whose adapter position is NO_POSITION must call no listener and leave the selection unchanged.